In the hurricane image viewer, two things are wrong. When a thumbnail finishes downloading while the gallery is visible, the gallery jumps away from the image the user is viewing. Also, a fetch error that arrives after the activity has stopped still gets reported. Both should stop happening.

When a bitmap arrives, the handler stores it in mGalleryBtSrc at msg.arg1. If mGalleryView is visible, it replaces the adapter with a fresh ImageAdapter. Swapping in a new adapter resets the gallery's selection, so each thumbnail that finishes loading throws the user off the image they had picked. Re-setting the selection to mCurrentShowImageIndex right after setAdapter keeps the position with the least change. Reusing one adapter and calling notifyDataSetChanged would be cleaner, but I'd have to check whether ImageAdapter supports that, so I'll go with restoring the selection for now.

In onFetchError, a missing report is replaced with a default message and the error then goes on to be shown. When the activity is already stopped, that error has no reason to surface. The class already has an mStop flag, so an early return when it's set fits the existing pattern. I should still check where mStop gets set and whether onFetchSuccess needs the same guard. A test should confirm the gallery keeps its selected index across a late thumbnail load, and that an error arriving after stop is ignored.